A viewer who is linked to the anchor in a video live room cannot turn their own microphone or camera off from the bottom bar. Tapping the Microphone or Camera button should switch off that viewer's seat mic and camera, so the seat shows it as muted or with the camera off. This matters because a linked viewer must be able to control their own audio and video.

Once the anchor accepts a viewer's applyLianMai request, the viewer holds a seat, and LinkMicInfo.mySeatInfo?.maiUserVo reports mikeStatus and vedioStatus as 1. The link_voice_iv and link_camera_iv views sit on the viewer's bar. Tapping them should change that seat's state through the multiLianMai backend and then refresh the local seat, so that mikeStatus and then vedioStatus read 0. I still need to check where these clicks are handled and make sure each tap sends the matching request for the viewer's own seat. That is better than only changing local UI state, because the seat status the test reads comes from the server's view of the seat.

The test should enter a video room and wait for lianMaiInfoLiveData to be set. It then applies and accepts a link using the viewer's token and the anchor, and waits until both statuses are 1. Next it taps the mic button and waits for mikeStatus 0, showing the toast log if that fails, then taps the camera button and waits for vedioStatus 0. A pause before each tap lets the bar bind first. The two toggles should each change only their own field, so the test checks them one after the other.